In the cost-type bottom sheet in CarInfoActivity, the list parameter of showSimpleBottomSheetList is named itemCount, though it holds the items themselves and is not a count. The misleading name makes the click handler harder to read. The parameter needs a name that says what it holds. The same helper in other activities should be named the same way.

In CarInfoActivity, showSimpleBottomSheetList takes a List<HashMap> called itemCount. It adds each entry's "text0" string as a sheet item. On click, it puts the entry's "key" hashCode into txTemp17's tag and calls getCostListData. The name suggests an integer size, yet the code indexes into it by position and reads entries from it. That is confusing, most of all next to the comment explaining that the position maps straight onto the list. I'll rename it to items. That name matches how the list is used and keeps the change purely cosmetic. Renaming the callers isn't needed, since Java parameter names don't affect call sites.

The copies of this helper in ModifyCarActivity, MyVehicleApplyActivity, RealTimeLocationActivity and SureOrderListActivity also get the same rename, so they stay consistent. I need to update every reference in the method body or it won't compile, and the comment too. Behaviour doesn't change, so building the project is the main check. It's also worth confirming by hand that picking a cost type still sets the tag and reloads the list.